In CloudMediaCache, writing search results for an album can run at the same moment as a lookup of whether an album/media row exists. When that happens, callers can get inconsistent answers about cached media. These two operations should be serialized against the cache's other guarded operations.

insertAlbumMediaFromSearch writes through writableDb inside a transaction, following the same pattern as insertAlbumMediaFromBrowse. hasAlbumMedia reads through readableDb, building an album_id clause and a media_id clause, which is IS NULL when mediaId is null. Neither method is synchronized. A lookup can therefore run part-way through a search insert and report a false result for rows that are about to exist. It can also interleave with database open/close handling and then return false because the database is closed. Other methods in the class are probably already synchronized on the instance, so I mark these two as synchronized methods too. That way they share the same monitor, which a separate lock object would not.

The cost is that a lookup now waits for any in-flight insert, and the transactions involved are short. I should check that insertAlbumMediaFromBrowse and the open/close paths are synchronized on the same instance, and that no callback taken while holding the lock calls back into a method that waits on another thread. A test should run a search insert and hasAlbumMedia at the same time and confirm that the lookup only ever sees either no rows or the full page.